Popup dialogs across the UI extend PopupDialog, and it is imported from two packages, go_ui.dialogs and go_ui.windows. The popups should all share one common dialog base in go_ui.dialogs. That gives them one consistent foundation and one place to maintain shared popup behavior.

DailyValueEditDialog currently extends PopupDialog, imported from go_ui.dialogs. Other popups are in the same state: SeedDialog, NumberInputDialog, WarBuffsDialog and others. FileOperationsDialog and ChooseSeedDialog go further and pull PopupDialog from go_ui.windows, so the popup base is split across packages. The plan is to move every popup onto BaseDialog in go_ui.dialogs. For this class that means a one-line import swap and a new superclass. Its package-visible key field, which DailyValueSetListener reads, stays as it is. Renaming in place or keeping PopupDialog as a thin alias would leave the two-package split, so I'm retargeting every subclass instead.

Whatever this dialog uses from its parent still needs checking in BaseDialog. That covers the title constructor and hooks such as allowsBackKey, which DungeonConfirmDialog overrides. Every other PopupDialog subclass, including those referenced by fully qualified name, must switch as well, or the build breaks once the old base goes away. A test should open this dialog, set a value, and confirm the listener still reads the key and that back-key and close handling behave as before.